Two names in Level2GamePlay hide what they mean. `accMeterHandler` is really a latch that records whether the device has been tilted far enough to start the stone slide. `getResult` checks whether a grid is a magic square. Both should get names that say what they do, so the puzzle logic reads clearly and is easier to maintain. Behaviour must not change.

Today `accMeterHandler` is a public static int. Level4GamePlay sets it to 1 once, when it is still 0 and `getAccelX()` reaches 7 or more. While it holds 1, `stoneDec` grows by `sw*.05f` each frame. MainActivity resets it to 0. The name suggests an accelerometer handler object and gets mixed up with `GameCanvas.accmeterhandler`, which really is one. I am renaming it `tiltTriggered`. I keep it an int and do not turn it into a boolean, because that would change every comparison and the reset. This is purely a rename, so the values 0 and 1 and the threshold stay exactly as they are.

`getResult` returns whether every row, column and both diagonals of a square array sum to 15. `isMagicSquare` says that directly. The call site in the magic-square puzzle needs updating, and so do the field's uses in Level4GamePlay. So does MainActivity's reset, and probably other readers of these fields, which I should find with a project-wide search. A test should confirm that 8 1 6 / 3 5 7 / 4 9 2 still passes and that the tilt latch still fires only once.